The TaskRepository methods have names that say the opposite of what they do. saveHabit inserts a goal, createHabit achieves one, deleteTask creates a task and createTask completes one. Callers and tests read as nonsense, and misuse is easy. Rename them to match their behaviour, and keep that behaviour the same.

Today the repository calls goals "habits" and uses names that clash with the behaviour. saveHabit calls insertGoal. createHabit adds the goal's points, sets achieved and zips an update with a new record. deleteHabit calls updateGoal. sumCounts deletes a goal and clears task completion. createTask adds points and completes the task, updateTask reverses that, and countRemote returns the points from the preferences store. In this goal statistics fragment test the setup reads as "delete a task, then create it", when it actually inserts and then completes. I am renaming rather than adding wrappers, because aliases would leave the misleading names callable.

So createGoal, achieveGoal, saveGoal, deleteGoalById, getGoal(s), completeTask, undoTask and getPoints take their place, and remoteStore becomes preferencesStore. The insert method for tasks, which deleteTask currently names, probably becomes createTask. That means its new name is the completion method's old name, so every call site needs care. A stale call would still compile and would silently do the other operation. This test, TaskRepositoryTest, ArchivesTest and other callers need updating. The tests should keep their assertions unchanged to pin down that behaviour is identical.